The app's database location and file names are written out as full literal strings in several places. The splash screen's database setup and asset copy, the item helper and the category helper each spell out "/data/data/com.solrizo.homeapp.refridgerator/databases" plus "fridge_items.db3" or "fridge_category.db3". If the package name, directory or a file name ever changes, every copy must be found and edited by hand, and a missed one means the app copies a database to one place and opens it from another. One shared definition of the path and names is wanted.

Right now `initDatabase` and `copyDatabase` in SplashActivity each build the databases folder from a hard-coded absolute path and call `mkdirs`. Each then makes a File for its .db3 file from a second literal. If that file's length is zero or less, it opens the asset of the same name through `AssetManager.open` with `ACCESS_BUFFER` and copies the bytes out. `ItemDBHelper` opens fridge_items.db3 read-write from its own literal, and `CategoryDBHelper` opens fridge_category.db3 read-only from a literal repeated in three methods. Every one of these strings has to stay in step, and nothing in the code enforces that.

I'll add a small `DataStaticPath` class in the `com.solrizo.homeapp.refridgerator` package holding `DB_PATH`, `ITEMS_DB_NAME` and `CATEGORY_DB_NAME`. Every site builds its path by joining the directory and the name. The folder still needs to exist on its own for `mkdirs`, and the bare name is what the asset lookup uses. So I'm keeping the directory and names apart rather than storing two full paths. That means `DB_PATH` has to end with a separator, otherwise joining it to a name gives a wrong path while `mkdirs` on the folder still works. I'm keeping the absolute /data/data path for now instead of asking a Context for its database path. The helpers are built without any Context, and changing that is a larger job than this cleanup.

Behavior should stay exactly the same. Both helpers need the new import, and after the change a search should find none of the old literals left. The check to pin down is that `DB_PATH + ITEMS_DB_NAME` and `DB_PATH + CATEGORY_DB_NAME` produce the same strings the code hard-codes today. On a fresh install, the copied databases should also open from the helpers.